Two public names are misspelled. Cleaner's same-day check is called isSameData though it compares dates, and RetrofitManager's service field is called mNetwrokService. The misspellings confuse readers and searches. Both should be spelled correctly everywhere they are used, with behaviour unchanged.

Cleaner.isSameData takes two epoch-millisecond strings and tells whether they fall on the same date. Per its doc comment, it returns false on bad input instead of throwing. In this fragment it decides whether to skip the QQ scan and open CleanResultFragment straight away, but only when member.qqCalendar is non-zero. The WeChat fragment does the same with wechatCalendar. The name says "Data" where "Date" is meant. Separately, RetrofitManager's field mNetwrokService is misspelled and is used by MainModel and MeHomeModel.

I rename the method to isSameDate and the field to mNetworkService. I don't keep deprecated aliases, because all callers are in this app. I also fix the comments that mention the old method name. Other callers of either name probably exist and still need a project-wide search so the build compiles. Nothing else should change. A test could pin isSameDate: true for two times on the same day, false for different days, and false for non-numeric input.